The watch sleep controller is still wired to the old sensor types. It takes blocks of the old `SensorBlock` type and imports `SensorSample` from the old `model` package. The sample class now lives in `app.model3`, and its converter accepts the command-package `SensorSample`. Incoming watch samples need to go through this new path so that they still reach tracking, the broadcast and the triggers.

Right now `WatchSleepController.onSamples` takes a `List<SensorBlock>`. It converts each entry with `SensorSample.fromSample`, where `SensorSample` is imported from `model`. It feeds each converted sample to `addSample(s, true)` and collects them into a list for broadcasting, the triggers and flushing. The model class is moving to `app.model3.SensorSample`, and its `fromSample` now takes `app.command.SensorSample` rather than `RawSensorSample`. The controller therefore has to accept that type and import the new model class. The old `SensorBlock` import can go.

Both classes are now called `SensorSample`. Only one can be imported, so I import the model class, since it is the one used for locals and the list. The command type gets its fully qualified name in the parameter and the loop. Renaming either class would ripple much further. The loop body itself stays the same. Callers that still pass `SensorBlock` lists need a look. A test should check that each command sample's x, y, z and timestamp reach `addSample` and the broadcast list in the same order.